The start-of-search screen and many other views set a component's unselected look (border, padding, background image, transparency, font, colour) through a call that returns the "active" style handler. That call mixes up which visual state is being configured, and it now stands apart from the selected-style accessor next to it. Every view that builds buttons, list cells or panels should configure the normal unselected style through the same accessor family as the selected style. The rounded borders and other appearance settings should look exactly as they do today.

In SearchStartView, the search button and the four navigation buttons each get a RoundedBorder.DEFAULT border via getActiveHandler().setBorder(...). In other views that same accessor also sets padding, background images, transparency, fonts and foreground colour, and it sits right beside getSelectedStyle(). The name "active handler" is unclear. It reads as if it depends on whatever state the component is in at the moment. What these calls really mean is the base, unselected style. ListItemView's own comment says as much: it speaks of a "normal style" against a "selected style".

I'm switching each call site to getStyle(), which pairs naturally with getSelectedStyle(). Every setter call stays the same, so the arguments and the border constant don't change. One option is to keep getActiveHandler() as an alias. Another is to point it at whichever style is current. I'd rather move every caller, because an accessor that depends on state would quietly write into the selected style whenever a component happened to have focus during setup. I still need to check that getStyle() on the component base class really returns the unselected style object, and that it doesn't build a fresh copy on each call. If it did, these setters would be lost.

This accessor is used all over the UI: the search screens, TipFriendView, EditPicturesView, ManageAdsScreen and the list cell classes. All of them have to move together, plus whatever else still calls getActiveHandler(). A search across the project for any callers left behind is the best check. A test should confirm two things. After construction, getStyle().getBorder() on one of these buttons returns RoundedBorder.DEFAULT. And getSelectedStyle() still carries its own border, unaffected by the change.